The ItemCloseButtonBindingImpl binding class, like its sibling binding implementations, refers to a `BindingBase` and `BindingComponent` from an `unnamed` package. It also uses a nested type `BindingBase.i` whose name is unclear. These do not line up with the standard AndroidX data binding library that the rest of the app builds on. The class should compile against and use the real AndroidX data binding types, so the layout binds normally at runtime.

Today the class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with one slot. The sibling bindings show the same problem under inconsistent names for the includes type: `.i`, `.LayoutIncludes`, `.Includes` and `.IncludedLayouts`. That suggests there is no single coherent base here. The fix that fits is the real library: `ViewDataBinding` with its nested `IncludedLayouts`, and `DataBindingComponent`. I will not invent a shim or alias class for the odd names, because the generated superclass `ItemCloseButtonBinding` probably expects the AndroidX types anyway, and that still needs a check.

Only types change. The slot count of 1, the null `sIncludes` and `sViewsWithIds`, the `mboundView0` cast to `MaterialCardView` and the dirty flags all stay as they are. The other binding Impl classes need the same substitution, and `ItemCloseButtonBinding` must accept a `DataBindingComponent`. A test should inflate the layout and confirm that `mboundView0` is the root card with a null tag.